In the product list, the next page loads when the user scrolls to the bottom and the list goes idle. If the user reaches the bottom again before that page arrives, another request fires, and pages get skipped or duplicated. When a later page fails to load, the page counter has already moved past it, so that page is never fetched again. The list should request each page once and retry a failed page on the next scroll to the bottom.

Right now onScrollStateChanged checks only for SCROLL_STATE_IDLE and whether lastVisibleItem + 1 equals adapter.getItemCount(). If page is still below pageCount, it increments page and calls loadProducts(). Nothing tracks whether a request is already in flight, so a second idle state at the bottom before parseProducts runs increments page again and starts another request. The failure path shows a toast but leaves page where it is. The failed page is therefore skipped, and the footer probably stays on its loading text.

I'll add a loadingMore flag that the scroll listener checks first. It is set just before page++ and cleared in both parseProducts and the failure callback. On failure, when page > 1, I'll decrement page and call adapter.setLoadState(0) so the footer goes back to its pull-to-load state and the next scroll asks for that same page. A failed first page is left alone, because that case belongs to refresh or the empty view, not to load-more. MyOrderActivity and FeedBackListActivity need the same change. A test should make page 2 fail, check that the footer returns to its idle text, then restore the endpoint and confirm a later scroll still completes the list.